The attribute class in com.dortelor.multidecisionengine.attribute is called Attribute2. The "2" suffix makes it look like a temporary or second-generation copy, yet it is the only attribute class in use. Rule indexing, rule token parsing, the segment rules, the morning PA action, the attribute calculator and the KDoc all refer to it by that awkward name. The class should be known simply as Attribute everywhere. Its behaviour should stay exactly the same, so the code reads cleanly and new readers are not left looking for an "Attribute1".

In RuleIndex, the producer map is built by walking each rule's success action. This covers both a MultiAction holding UpdateStateAction entries and a bare UpdateStateAction. For every callback key, the code asks Attribute2.getIdentifierType whether the key is USER_STATE. Later, when gathering related-rule attributes, it keeps only ids whose type is USER_STATE or APP_STATE. None of this logic needs to change. Only the name it calls through needs to change.

The need is a pure rename of the class. It is declared as Attribute2 with a logger keyed on Attribute2::class, and it becomes Attribute. I considered adding a typealias so that old references keep compiling. That would leave two names for one class, which defeats the point of the rename. So I change every reference directly: the class declaration and its logger, the imports and the four static-style getIdentifierType calls in this file, the Rule token scanning that also uses lookUpWildcard, the uberParent, sleepDeprived and physicalActivity rules, SendMorningPAAction, AttributeCalculator's attributeObjects list, and the comment in UserAttributeCalculator. Before renaming, I still need to check that no other type named Attribute already exists in that package or is imported alongside it in these files. A clash there would silently resolve to the wrong class.

The behaviour does not change, so tests need no new logic. The existing tests should still compile against the new name and pass unchanged. The point worth pinning down is that producer-map and related-rule computation in RuleIndex still classify USER_STATE and APP_STATE keys exactly as before. The same goes for rule attribute extraction from tokens, including the wildcard lookup results.